When the round timer is stopped, the elapsed-seconds count should read zero, but the timer thread still adds one more tick and pushes a UI update after the reset, so it shows 1. The writer used when saving results should also be closed if writing fails partway, not only when writing succeeds.

Right now stopTimer resets elapsedSeconds to 0 and interrupts the sleeping timer thread. The thread catches the InterruptedException from Thread.sleep(1000), prints the stack trace, and falls through to elapsedSeconds++ and the runOnUiThread update before it checks timerRunning again. The reset count therefore becomes 1, as the current doc comment on stopTimer admits. I'll break out of the loop in the catch so an interrupt ends the thread with no further tick. I'll also make timerRunning volatile so the thread sees a write made on another thread. Relying only on the flag is not enough, because the increment happens between the sleep and the next loop check. I'll rewrite the comment to match the new behaviour.

In the save path, writer.close() is only reached if every write succeeds, so an IOException leaves the writer open. I'll add a finally that closes it if it is non-null, with its own try/catch. The writer has to be in scope there, so I need to check that it is declared before the try. On success the writer is closed twice, which Java writers generally treat as a no-op. A test should check that elapsedSeconds stays 0 after stopTimer and that no extra UI tick is posted.